The word-deck move can finish along two paths: a fresh run, or a retry after the marker was written but its flush failed. Each path has its own copy of the cleanup: removing the "source" record, dropping the cached pair, resetting flags and clearing the profile's wordDecks. The copies have already drifted. The retry path skips the null check on the profile that the fresh path performs. Both paths should finish through one shared piece of cleanup, so they stay identical and future fixes only need to be made once.

Right now, in the branch where the marker is already present, I repeat the whole "flush, then clear" sequence inline on `state.cachedPair`. The fresh-move branch has the same sequence, run on the local `pair`. Both call `state.cacheStore2.flush()`. Only on success do they remove "source" from `migrationStore`, null `cachedPair`, set `billingActive` to false, and, when the pair's `f` map is non-empty, rewrite the profile with an empty `wordDecks` entry and save it. Then they call `refreshState`. The retry copy differs in one way: it leaves out the `ba.l_2.g(learning, "it")` check on the profile returned by `getProfile()`. The fresh copy also ends with a `return` inside the if. It looks redundant, because nothing follows the if in that branch, but I should confirm that when I merge them.

The real problem is the duplication. One copy has already diverged, and the next change to the cleanup order or contents would have to be made twice. I'll move the sequence into a private static helper that takes the `AccountSync` and the moved pair, and call it from both branches. The helper keeps the fuller version, including the profile check, so the retry path gains that check instead of the fresh path losing it. The comment explaining why clearing waits for the marker flush belongs on the helper. I'm passing the pair in rather than reading `state.cachedPair` inside, because the fresh branch works from a local pair that may not come from the cache.

Edge cases to keep: if the flush fails, nothing is cleared and `refreshState` is not called, so the next run retries. An empty `f` map skips the profile rewrite but still clears the rest. In the retry branch, `state.cachedPair` is read before the helper nulls the field, which is the same as now. It could be null on that path, and `pair.f` would then throw. The old code had the same exposure, so behaviour there is unchanged, but it is worth checking.

Tests should cover both entry paths. A successful flush should remove "source", null the cache, clear `wordDecks` only when decks were moved, and refresh. A failed flush should leave everything in place for a later retry.